Several Robolectric test classes each carry their own private copy of the helpers that parse single-quoted JSON text and read it into model objects through the app's Gson. The copies can drift apart. The tests should share one definition so fixtures are read the same way everywhere.

RequestContextTest defines its own private static json(String), which swaps single quotes for double quotes and parses the text with JsonParser. It also defines read(String, Class), which passes that tree to AlsmSDK.getInstance().fromJson. DeserializersTest already has the identical pair, and LocalDatabaseTest has an inlined version of read. Since all three sit in the co.galtefen.alsma.parts package, I can make the DeserializersTest helpers package-private, add a short doc comment to each, and have the other classes import them statically. This avoids adding a new helper class just for two small methods.

In this file the change needed is to drop the private copies and the JsonParser import, and to statically import json and read from DeserializersTest. The JsonElement import stays, because sent() still returns a JsonElement. The behaviour is the same, so no new test is needed. What matters is that RequestContextTest and LocalDatabaseTest still compile and their context and chat fixtures still deserialize as they did before.